In EasedAnimator, the private field that holds the progress within the current phase is called `progress2`. That name says nothing about what it stores, so the forward/reverse apply logic is hard to read. Give it a name that says what it means, and leave behaviour unchanged.

Right now the progress setter clamps `progress` to the range 0 to 2.0f. When progress is at most 1.0f, it copies it into `progress2`. Otherwise it stores `progress - 1.0f`. So the field always holds the position within the current half of the two-phase cycle, from 0 to 1. `applyForward` reads it to evaluate speed from `startValue` to 1.0f, and `applyReverse` reads it to go from 1.0f back to `startValue`. The suffix "2" hides all of this. A reader could easily take it for a second, unrelated progress value, or confuse it with the inherited `progress`.

I'm renaming the field to `phaseProgress`, which is what it actually represents. This is a pure rename. The clamping, the boundary at exactly 1.0f (which counts as the first phase), and the evaluator calls all stay as they are. The field is private, so only this class refers to it, and nothing else needs to change. There's no behaviour to test beyond the existing speed values, which should be unchanged.